The performance activity's injection currently hands the fragment a DispatcherHolder under the field name mockLauncher. It also does a bare null check on the component's rubinLauncherModule, and it times construction with helpers whose names are unclear. The fragment should receive a real mock launcher in a clearly named field, and the timing log should keep working so launcher creation cost stays visible.

Right now the inject path casts this to ObdaTixFragment and pulls the view model from the AppComponent provider. It then calls getClass() on singletonC.rubinLauncherModule purely to throw if that module is null. Next it builds a DispatcherHolder. When Build.TYPE is not "user", it measures the build with sf.d_2, sf.e_2 and sf.a_2 and logs the result under "[WEATHER Performance]". In both branches the object ends up in obdaTixFragment.mockLauncher. The type is wrong, because a dispatcher holder is not a launcher. The helper names say nothing about what they do. The module null check guards a module the code never uses afterwards, since the launcher is built directly.

I want to build a MockLauncher in both branches and keep the user-build split exactly as it is: the log is skipped only for "user" builds, and construction is the same in both. For timing I will use time.Clock.now() and timing.Elapsed.since(start), formatted by timing.DurationText.format, while keeping the "provideRubinLauncher : " log text. I am dropping the rubinLauncherModule check because nothing depends on it. I am not routing construction through that module, because the method already constructs the launcher inline. The fragment field is renamed to rubinMockLauncher, so ObdaTixFragment's declaration and every reader of the old mockLauncher field have to change too, and those still need a look. A test should check that after injection the fragment holds a non-null MockLauncher in either build type, and that the view model is still set.